The meeting recording state in the host menu is tracked with bare integers: 1001 for not recording, 1002 for recording and 1003 for paused. The same literals are repeated in the menu delegate and in the "more" bottom dialog. Only comments say what each number means, so a typo or a drifting value would silently break the record bar's visibility or the pause/resume toggle. I want these states referenced through shared, named values from the common utilities module. Both screens should then agree on one definition, and the code should read by meaning. Behaviour must stay exactly as it is today.

MenuDelegate holds recordState as a public int that starts at 1001. Tapping iv_meet_record_state swaps 1002 and 1003, and leaves 1001 alone. Either way it still redraws and notifies the controller afterwards. updateMeetRecordUI switches on the same three numbers. NewMoreLayout does the same thing in Kotlin: it toggles pause, resets to 1001 on stop, and switches in updateMeetingRecordUI. Nothing ties the two copies together. The state is a public field passed between screens through a listener, so both sides must agree on the numbers. Comments alone are a weak guarantee.

The utilities module already appears to be the shared place for app-wide data, so I'll point both classes at AppDataUtils.RECORD_NORMAL, RECORD_START and RECORD_PAUSE. An enum would be tidier, but it would change the type of a public int field and the int passed to meetRecordStateChanged. That means touching every consumer. Named int constants keep the wire value and the signatures as they are. Java switch labels require compile-time constants, so these must be declared static final with literal initialisers, and I need to confirm that in AppDataUtils. Their values must remain 1001, 1002 and 1003, because anything persisted or compared elsewhere probably still expects those numbers.

Edge cases stay as they are. Tapping in the not-recording state still leaves 1001 and still calls the controller. Values outside the three states still fall through the switch without touching the views. I should also grep for other 1001/1002/1003 literals that refer to recording state. Not every 1001 means that, though: KhbActivity clears a delayed message with 1001, and that belongs to MultilingualDialog, so it should get its own constant rather than the record one. A test should assert that the constants equal 1001, 1002 and 1003, that pause toggles between start and pause, and that the not-recording state hides the record bar.